The activity pages of the admin handler are out of step with the session registry and sync job API that the rest of the server now uses. The transfer and file-splitting code have already moved over, but this handler still calls the old registry and job accessors. The activity overview, the session detail and status views, and the kill-session action should keep working against the current API: show the total session count, look up a session by job number, end a session, and show the job's progress description. Administrators need these pages to monitor and stop running jobs.

Today the handler talks to `SessionRegistry` through `getTotalSessions`, `getSession` and `killSession`, and to the job through `describeProgress`. The other handlers that deal with jobs, such as `FileSplitterHandler`, `FileTransferMessage`, `DeltaUploadAction` and `TransferResponse`, are moving to one set of registry calls. Lookup by session id goes through `expireSession`, which returns a `SyncJob` or null. Keep-alive goes through `touchSession`. This handler would be the odd one out, and it probably stops compiling once the old names go away. So the fix is to bring its calls in line rather than to keep old names alive in the registry.

The overview takes its total from `getSessionCount`. `showSession` and `showSessionStatus` both parse the job number and look up the `SyncJob`. They keep their existing null handling: `showSession` redirects on null and the status view sets an attribute. Both should use `expireSession`, the same lookup the transfer code uses. The name is unclear for what reads as a plain lookup, and I still need to check that calling it from a read-only status page has no side effect beyond what the transfer paths already rely on. `killSession` becomes `removeSession`. The progress text attribute now comes from `getPassDescription` on the job.

There are edge cases. `killSession` still calls `Integer.parseInt` on the parameter with no numeric or null check before it calls `showSession`. I am not changing that here. The two lookup paths keep their `CommonUtil.isNumeric` guard. The progress-percent attribute and the other getters (`getTotalFiles`, `getProcessedCount`, `getServerName`) stay as they are. Other files in the tree that still use the old registry names need a look as well, since the rename is spread across handlers.

A test should check four things. For a registered job, the session and status views find it and show its pass description. An unknown job number gives the redirect or the not-found attribute. After the kill action, the job no longer turns up in a lookup. The overview's total matches the registry's session count.